The record settings screen fills its log label using explicit casts to the Log model on the first entry of the form's logs. This adds clutter and an import that should not be needed. The label should read the same, without the casts.

Right now provideLabels pulls the first entry from formSelected.getLogs(), casts it to Log, and reads getActivity() and getActivityDate() to build the label text. Those casts only make sense if getLogs() returns an untyped list. If it is typed to Log, the casts do nothing except add noise, and they keep an import of com.gallator.workspace.model.Log alive only for that purpose. I'll call getActivity() and getActivityDate() straight on get(0) and drop the import. The label text stays activity, a newline, then the formatted date.

This compiles only if getLogs() on the model used by formSelected is declared with Log (or a subtype) as its element type. I still need to check that declaration. If it is a raw List, the model needs fixing rather than keeping the casts here. Behaviour is unchanged, including the existing assumption that the logs list is non-empty. A quick UI check that the label still shows the first log's activity and date is enough.